Two test classes each simulate a paid order by hand: they mark the order paid on the fake backend, then broadcast the payment library's WeChat success answer. The two copies can drift apart. The tests need one shared way to do this step.

Right now the `paid` helper in ProductPresaleTest and the step in PaidBroadcastJobTest do the same two things. First they call `backend.state.order.paid(orderId)`. Then they send a broadcast built from `PayReceiver.intent`, limited to the app package, carrying a `PayResultBean` with `TYPE_WEIXIN` and `CODE_OK` under `PayReceiver.KEY_RESPONSE`. Both classes already reach `StartDriver.app` for this. So the natural home for the step is `StartDriver`, the shared test driver, not a base class like `ProductScreens` or `OrderJobClass`, which only one of the two tests extends.

I'll add a method on `StartDriver` that takes the backend and the order id, since `StartDriver` doesn't hold a backend itself. The order stays the same: backend first, broadcast second. That way, when the pay page reacts, it should find the order already paid. Both callers then drop their pay imports, and `StartDriver` picks them up. The existing assertions should keep passing unchanged: the presale page check on `param_id`, and the detail page opened after the activity finishes.